The loading animation on the loading screen is started from the worker thread that does the loading, not from the screen's thread. Separately, the soldierx frames come out with the wrong height, because their height is derived from the device width. Both the animation start and the sprite size need fixing.

LoadingActivity implements Runnable, and run() does the heavy work: initSound, initConfigAndImage, and so on. It probably executes on a background thread. Before that work it calls animationDrawable.start() directly, which touches a view-bound drawable off the UI thread. I want the start to happen on the screen's thread while the loading continues in parallel, so I will post a small Runnable through iv, the view that probably hosts the drawable. Posting queues the start without blocking the worker. It may fire slightly after loading begins, but the frames still play during the rest of the work. Calling runOnUiThread would do the same job. Going through iv ties the call to the view that owns the drawable.

The soldierx decode passes deviceWidth / 9 as its height. Every other dimension in these calls pairs a width divisor with a height divisor, so this should be deviceHeight / 9. A check should confirm that the decoded soldierx bitmaps scale with the screen's height.